The recipe screen's launched effect is named as if it were a piece of badge UI, when it is really a side effect tied to the groceries view model. The screen also builds its scaffold through a separate wrapper, while other screens such as the add-to-meal-plan section call the shared scaffold directly. The effect should be named for what it does, and the recipe screen should use the same scaffold entry point as the other screens, so it reads consistently and has one less indirection.

Right now `RecipeScreenKt` remembers a `BadgedBoxContent` built from `recipeGroceriesViewModel`. It rebuilds it only when `composerImpl.i(recipeGroceriesViewModel)` reports a change or the slot still holds the empty marker. It then hands it to `v_2.e` as a `Function2`, keyed on `unit`. That is an effect body, not composable badge content, so the name misleads anyone reading the screen. I want to give the class a name that describes the effect. It is probably what clears the view model's error state, but I need to confirm that in its body before settling on the name. The remember keys and the constructor arguments, the view model and `null`, stay exactly as they are, so recreation still happens only on a new view model instance. I will update the comment above the block to match.

The screen then calls `NavigationScaffold.Scaffold` with the same argument shape that `AddToMealPlanSection` passes to `r4.h_2.a`. That shape is null, a top-bar lambda from `c_2.b`, defaults, a content lambda, and the masks 48, 384 and 4093. I will call `r4.h_2.a` directly with identical arguments and drop the `scaffolds.NavigationScaffold` import. I still need to check whether anything else uses that wrapper before deciding whether it can go. A test should pin down two things: the recipe screen still renders its detail top bar and its content lambda, and the effect is created once per view model instance and not on every recomposition.